Dragging through board cells by number only works inside the launch example's script runner, because it alone knows where each cell's candy sits. Board-play tests need the same cell-based drags, so the play driver itself should offer them, with the example using that.

Today the example's "link" command hands its numbers to a private cellPoints helper. That helper turns each cell into the centre of its candy: column i % 7 becomes 10.2 + 13.5 per column, and row i / 7 becomes 27.5 + 10 per row. The result then goes to play.drag. Nothing outside this class can reach that mapping. The board tests I am writing would otherwise have to copy those constants. So I am moving the mapping into GamePlay as a method that takes int cells and drags through their centres. I am deleting the helper here so the geometry lives in one place.

In the example, "link" now parses words after the command straight to ints instead of reusing the float numbers array. Cells are whole indices, so this fits. The catch is that a non-integer argument now probably throws where it used to be truncated by the cast. A test should pin the centres, for example that dragging through cells 0, 1, 2 links and clears that chain.